The Drama-publishing helper in the add-channel-to-home test is flaky. It assumes the first started-for-result activity it finds is the channel-browsable request, but earlier activities can still be on the list. The helper should wait for the browsable request itself, so the test reliably reads the right channel ID.

Today publishDrama clicks row 1 and idles until peekNextStartedActivityForResult is non-null. It then takes getNextStartedActivityForResult and asserts its action is REQUEST_CHANNEL_BROWSABLE. The shadow's list of started-for-result activities also holds ones started before the click. So the wait can end at once on an older entry, and then the assertion fails, or it fails because the browsable request has not been queued yet. The real condition I care about is that the browsable request is the entry peek returns.

So I make the idle condition compare the peeked intent's action to REQUEST_CHANNEL_BROWSABLE. Once it holds, getNextStartedActivityForResult returns that same intent, and the separate assertEquals adds nothing, so I drop it. The check is written with the constant first so a null action does not throw. One edge: if peek can return null while waiting, reading .intent throws. I still need to check whether idleUntil treats an exception as "not yet" or whether a null guard is needed. If the request never arrives, the idleUntil timeout should still fail the test. The test still pins down that the CHANNEL_ID extra comes from the browsable request.